The video context menu activity has misleading names: the add-to-favorite separator field carries a doubled "SepSep" suffix, and the method that loads a video's details from the media store is called initMusic, even though it queries the video store. The same doubled suffix appears in the file, image and music menu activities. These should be renamed so that names match what they hold or do. Behaviour must not change.

In MenuVideoActivity, onCreate looks up four favorite-related views. The separator under "add to favorite" ends up in mAddToFavoriteSepSep, while its twin is plainly mRemoveFavoriteSep and the layout id is addToFavoriteSep. onCreate then calls initMusic, which builds a URI from MediaStore.Video.Media.EXTERNAL_CONTENT_URI and mTrackId and fills fields from the cursor. Its own doc comment already says it queries the video store. Both names look like leftovers from code shared with the music menu, and they mislead anyone reading this class. I'll rename the field to mAddToFavoriteSep to match its id and sibling, and the method to initVideo. The file, image and music menu activities share the same add/remove-favorite block and the same odd field name, so I'll rename it there too and keep them consistent.

Alternatives the code suggests, like pulling the shared favorite-toggle logic into MenuBase or giving every menu a common init name, would change structure. A naming cleanup doesn't need that. I'm keeping this purely a rename. While I'm in the neighbouring files I'll also rename the "allsongsuri" local in the file and image init methods to contentUri, and the boolean b in the music rename dialog to renamed. Neither name fits what it holds.

Since these are private members, the compiler will catch any missed reference. I should still grep for the old names in case something refers to them reflectively or in comments. No behaviour should move. The existing checks still decide which of add or remove favorite shows with its separator. A quick manual check that the right separator is hidden for favorite and non-favorite items is enough. No new test is needed beyond that.